The button-label layout code in the AC remote panel fragment casts the result of `getLineHeight()` to `int` for each label: the switch, mode, wind direction, wind speed and temperature labels. That method already returns an `int`, so the casts do nothing. They add noise, draw lint warnings about redundant casts, and suggest to readers that a conversion is happening when none is. Please clean these up so the label positioning reads plainly. The computed label positions and the panel's appearance must not change, because this is purely a tidiness fix.

In the layout method, each label is handled the same way. The `TextView` gets its color and is set to single line, and `pRemoteBtnText` gets that view's text size. Then the line height (`fh`, `fh2`, `fh3`, `fh4`, `fh6`) is read with `getLineHeight()`, and the text width (`f`, `f2`, …) with `measureText`. These feed the centring arithmetic, such as `(temp_size_iv - f2) / 2.0f` for x and `mode_btn_start_y + (temp_size_iv + fh2 / 2.0f)` for y. Every line-height read is wrapped in `(int)`. `TextView.getLineHeight()` is declared to return `int`, so that cast is a no-op.

The fix is to drop the cast in the five line-height assignments and leave everything else alone. The `(int)` on `measureText` must stay. That method returns a `float`, and truncating it to `int` is a real narrowing that the width math depends on. The outer `(int)` casts around the x and y expressions must stay too, because those expressions are floating point (they divide by `2.0f`). I considered changing the locals to `float` to avoid the later mixed arithmetic. That would change nothing numerically for `fh / 2.0f`, but it widens the scope beyond what's asked, so I keep the variables as `int`.

On edge cases: since the value was already an `int`, removing an identity cast cannot change any result. That holds for zero or negative line heights and for large values alike. The divisions that involve `fh*` all use `2.0f`, so they were already done in float and behave exactly as before. No other code depends on the cast, and nothing else in the file needs to change for this. Other `(int) getLineHeight()` patterns may exist elsewhere in the project and would probably be worth a look separately.

There is no behavior to test beyond confirming nothing moved. A layout or screenshot check of the panel should show the switch, mode, wind direction, wind speed and temperature labels at identical positions before and after. A unit-level check could also assert the computed x and y offsets for a fixed text size and button size. Mostly, the code should compile cleanly and the redundant-cast warnings should go away.